The country picker test only picks a country from the full, unfiltered list, at index 3, on whatever screen size the test runner defaults to. That leaves out the path users actually take most often: typing into the search field and tapping one of the filtered results. It also skips rows being reused when the list shrinks, and what happens to those rows when the picker closes. The test should run on a phone-sized screen, pick a country from search results, and still confirm that the choice reaches the view model and the default country, and that the picker closes.

Right now the test searches for "ger" and expects Germany, then searches "96" to show that area codes match and expects Saudi Arabia. It then types "zz" to get the empty hint, clears the search back to 10 rows, and clicks adapter position 3, which happens to be Saudi Arabia as a hot country. So the click always lands on a row of the full list. Rows that were shown and then filtered away are never recycled and reused before the pick, and the screen size is left to the runner's default, so I can't be sure rows are recycled at all.

I'll pin the test to a phone screen with `@Config(qualifiers = "w360dp-h640dp-mdpi")` so the initial list behaves as it would on a device. I'll keep one name search at the start, now "states" expecting only United States, together with the check that the count stays at 10 before the 300 ms pause. I'll also keep the "zz" empty-hint check and the clear back to 10 rows with the hint gone. The area-code search "96" moves to the end, after the list has been laid out in full. Its single Saudi Arabia row then comes from rows that were on screen before.

After an idle pass so the dropped rows get recycled, I'll click `findViewHolderForAdapterPosition(0)`. I'll then take `adapter.items[0]` as the picked country and assert three things: it is the same object as `MobileViewModel.selectedCountry()`, CountryManager's default country is "Saudi Arabia", and the picker is no longer added. The idle after the click gives the picker time to close and release its recycled rows. The picker's route is the hidden "" entry that this test registers, so any test that shares the route table probably needs to restore that entry afterwards. That needs a look.